Several Robolectric test classes (TripsTest, PaymentTest, SafetyRewardsTest, ReportTest, SupportTest) each keep their own private copies of the same view helpers. These cover opening a drawer item, reading the map's current destination, collecting visible texts, and tapping or finding views. The copies can drift apart and add noise. Each helper should exist once, shared by all these tests, with unchanged behaviour.

TripsTest defines private openFromDrawer, destination and texts. PaymentTest has identical copies. SafetyRewardsTest repeats texts, spelling android.view.ViewGroup in full. ReportTest and SupportTest both carry tap and find. openFromDrawer fires performIdentifierAction on mapNavView's menu and then idles. destination reads the NavHostFragment's currentDestination id. texts gathers TextView text, skipping views that are not VISIBLE. The bodies match, so the only issue is duplication.

AppStart is already the shared testing object, and its idle() is what these helpers call. I'll move the five functions into AppStart as public members and have each test import them individually, e.g. AppStart.texts. That way the call sites stay as they are. A base test class would force a hierarchy on unrelated tests, so I prefer the object. AppStart then needs the view, NavHostFragment, NavigationView and R imports. SupportTest keeps its own texts(activity) overload, which takes a MapActivity, so it still needs a look that it doesn't clash with anything. While editing PaymentTest, I'll also fold its repeated open-history-then-tap-retry steps into a private payFromRideHistory. The existing tests passing unchanged is the check that the moved helpers behave the same.